WhistleDetector has two problems. If detection is stopped and then started again right away, the old session can shut down the new one as it finishes, so listening silently stops. Separately, the whistle-band energy share is not a useful signal, probably close to 1 for any sound, so the detector cannot tell a whistle from other noise. Restarts should keep listening, and only real whistles should count.

Today the detection coroutine's finally block always calls stopDetection. That is right when the loop ends by a break or an exception. It is wrong when stopDetection itself cancelled the job. The cancelled job's finally runs later on the IO thread. If startDetection has already started a new recorder by then, that late stopDetection releases it. I gate the call on isActive. A job cancelled by stopDetection is no longer active, so it leaves cleanup to stopDetection. A loop that broke or threw is still active and cleans up as before. The CancellationException also passes through the catch that logs errors, which is harmless. I could track job identity or add a generation counter instead, but isActive is simpler. SoundDetector, ClapDetector, ClapApi2Detector and AdvancedSoundDetector get the same guard. A test should do what the new SoundDetector test does: hold reads, stop, start, release the reads, and check the device is still reading.

performFFT only computes bins between whistleFreqMin and whistleFreqMax. Every nonzero bin is therefore inside the whistle band, so any share of whistle energy in the total is probably near 1 for any sound. I widen the computed band to 100–5000 Hz, the same band AdvancedSoundDetector uses, so the share reflects the real spectrum. This costs more bins of DFT work per frame. A test should check that broadband noise is no longer taken for a whistle while a pure tone in the band still is.